In the pages test class, the helpers that press Apply on the dialog and that press OK in a box while a page check fails each repeat the same steps: click, wait for the message box, read its text, answer it. Fold this into one shared path so the two cannot drift apart.

Right now apply_refused calls d.click_later on d.dialog with STR_DLGBTN_APPLY. It then takes the message box from d.box(), reads it with c_gui_driver.text, answers it with STR_DLGBTN_OK and returns the text. refused(JDialog) does the same thing, only it clicks STR_DLGBTN_OK on the box it is given. The lines differ only in which container gets clicked and which button label is used. If one copy changes, for example a different answer or extra waiting, the other silently keeps the old behaviour.

I'll add an overload of refused that takes a java.awt.Container and a button label and holds the whole sequence. Both existing helpers then become one-line delegations. Using Container rather than JDialog leaves room for a future caller whose root is not a dialog. I keep the existing helper names so their call sites stay the same. The tests that use these helpers should still see the same message text returned, so their assertions need no change.